When an SMS triggers a blink and the blink runs its full count, the camera stays held afterward. It is only freed if another blink or a stop happens later. The camera should be released once a blink ends on its own, so other apps can use it. The SMS receiver test should check this.

Right now DataSingletonHelper builds a BlinkFlashlightAsyncTask from getCamera(), which reopens the camera that stopBlink() released. Nothing hands the camera back when the task finishes normally. I'll override onPostExecute in an anonymous subclass right where the task is created and call releaseCamera() there. That keeps the ownership logic in the helper that opened the camera, and BlinkFlashlightAsyncTask doesn't need to know about the singleton.

Because the task becomes an anonymous subclass, the reflective lookups in AppTest that use owner.getClass().getDeclaredField no longer find "camera" or "blinkTimes". The field helper therefore has to take the declaring class explicitly.

In smsBlinksTheSavedCount I'll set PREF_SPEED to 1 so the delay between flashes is short. Then I'll run the captured runnable from started, idle the main looper so onPostExecute is delivered, and assert that the shadow of blinkCamera() reports isReleased(). That pins down the release at the natural end of a blink, which is the case that was missing before.